The device-setup repository no longer lines up with its domain interface and the shared API helpers, so device-setup navigation can't be built or injected cleanly. It should implement the current contract, report failures the same way the other new-device repositories do, and be injectable.

Today `DeviceSetupRepoImpl` overrides `setupDeviceNavigation()` as a plain function, while the repository contract now probably expects a suspend `navigation()`, matching how `getLinkToken` became suspend elsewhere. The flow's `.catch` calls `apiErrorHandler`, but the restore-device repository is moving to `makeApiCallCatch(this, e)`. I'll use the same helper here so failures are logged and surfaced consistently. I'm not keeping a local handler. The `.let` re-wrap stays as is: only Success and Error become a `DeviceSetupNavigation`.

Two call sites pass nullable values where non-null is now probably required. One is the second argument of `CommonHelpers.successState` (the same fix is going into `ExternalLinksRepoImpl`). The other is the message passed to `ApiState.Error`. Asserting with `!!` means a missing `apiData` or `message` throws inside the flow and lands in the catch, not a silent null.

The repo also needs a Hilt binding to `DeviceSetupRepository`. A test should check that a 200 response with data emits Success, that an error with a message emits Error, and that a null message goes through the catch path.